The webcam callback and registration code names the same string argument in several different ways: `device_path`, `loc`, `__string`, `arg0`. Registration even calls a controller's name "location". Readers can't tell what each parameter means. Names should consistently say "location" for webcams and "name" for cam controllers.

In `CamControllerCallbackPOA`, the skeletons for `addWebCam` and `removeWebCam` read one string and pass it on as `device_path`. The operations interface and its comments also call it a device path of a port. Meanwhile the client stub calls it `loc`, and `RegistrationPOA` declares `addWebCam(String location)`. In registration, the controller operations call their string `location`, while the comment there claims a location is read before the callback. The stub calls it just `arg0`. The real meaning is a webcam's location and a controller's name, so I'm renaming locals, parameters and the doc comments to match.

This is purely cosmetic. Every string is still read in the same position and order, and the callback still follows the name. The reply creation is untouched too, so the wire format can't change. Abstract method parameter names don't bind implementers, but concrete servants and any IDL source probably deserve a look for the same terms. No test should change behaviour, and existing round-trip calls should still pass.